When this coroutine resizes its embedded views, the primary view and the optional second view get their size from a local sizing helper and not from the embedding bridge. The sizing should go through the bridge, so embedded views scale the same way as the rest of the embedding path.

In the coroutine's state machine, branches 0 and 1 each pull the non-null `views` array. They size `views[0]` and then size `views[1]` only when `secondViewState!!.value` is true. Every one of these calls goes through `applyViewSize(size, view)`. I want the embedding bridge to own how a size becomes a scale, so I'll route all four calls through `EmbedBridge.setScale(size, view)` with the same arguments. That keeps a single source of sizing behaviour instead of a helper that can drift from it. The control flow and the existing non-null assumptions stay unchanged. The comments about why `views!!` and `views[1]` are valid still apply.

After switching, I need to check whether `applyViewSize` has any other callers. If it has none, it is probably dead. I also need to confirm that `setScale` accepts the same `size` type. A test should cover both state branches. It should check that the bridge receives the first view every time and the second view only when `secondViewState` is true.